Several small dispatcher classes for fragments (runnables, click listeners, LiveData observers) name their constructor parameter `i` and copy fields into throwaway locals like `i`, `obj` and `baseFragment` before switching. This makes them hard to read and review. Clean them up without changing any behavior.

In FragmentTaskRunnable, the constructor takes `int i`, and `run()` copies `this.kind` and `this.owner` into locals `i` and `obj`. It then switches on `i`. Case 0 casts `obj` to HomeFragment and calls `viewModel.loadItems` with the recycler's layout mode. The default case casts to FirebaseInstallations and calls `getId()`. The locals add nothing: both fields are final, so reading them directly inside each case gives the same values. I'll rename the parameter to `kind` and use `this.kind` and `this.owner` directly. I'm keeping the switch-on-kind shape rather than splitting into one class per case. Splitting would mean touching every construction site for a change meant only to help readability.

The same cleanup applies to LiveDataObserver, FragmentRunnable, FragmentClickListener, FragmentActionListener and ViewModelRunnable. In LiveDataObserver, the `onChanged` argument also becomes `value`. Every case must keep its casts and calls exactly as they are, including the GRID reload in FragmentRunnable. Existing tests, if any, should still pass. A test that checks each `kind` reaches the right target method would lock this in.